The pinyin helper in StringUtil is written against classes and methods with unclear one-letter names (b.a.a.a.b_2, b.a.a.d.a and similar). Nobody can tell which option each call sets, so it is hard to check or maintain. It should use the pinyin4j library's readable API instead, and behave exactly as it does now: uppercase pinyin with the tone digit dropped, ü written as "U:", and characters below 256 returned unchanged.

Today toPinyin returns any char below 128+128 as a one-character string. Otherwise it builds a format object and sets three options through unclear calls. It asks a converter for the readings, returns the first reading minus its last character, and catches an exception type named only b.a.a.a.a.a_2. From that last-character trim and the contract in the comment, the readings must carry a trailing tone number and be uppercase. My guess is that the three setters are the tone type, the ü style and the case, in that order. I will write them as HanyuPinyinOutputFormat with setToneType(WITH_TONE_NUMBER), setVCharType(WITH_U_AND_COLON) and setCaseType(UPPERCASE). The lookup becomes PinyinHelper.toHanyuPinyinStringArray, and the catch becomes BadHanyuPinyinOutputFormatCombination. I keep the body and control flow as they are, so the guard, the first-reading choice and the tone-stripping substring do not change. Only the names change.

The risky part is getting one of those mappings wrong. The output would still look like pinyin but differ in small ways, such as lowercase or "V" instead of "U:". The build also needs pinyin4j on the classpath, and the old b.* classes probably need a look to see whether anything else still uses them. A unit test should pin '张' to "ZHANG", which checks case and tone removal. It should pin '吕' to "LU:", which checks the ü style. It should pin 'a' to "a", which checks that ASCII passes through unchanged.